The block-app schedules that the Flutter side stores as JSON strings have to be readable by the Android side with Gson, so the foreground blocking service can load them. Today BlockSchedule and AppInfo carry only our own JSON key annotation. A Gson-based reader would fall back on field names and would not see these mappings.

BlockSchedule names each field's JSON key with droom.daro.core.json.JsonKey: key, start, durationMillis, repeat, appList and on. The new schedule loading probably goes through Gson, since the tests write schedules with Gson.toJson. Gson ignores JsonKey and matches on field names. The names happen to equal the keys today, but that match is accidental and breaks silently on any rename. I'll replace each JsonKey with Gson's SerializedName, keeping exactly the same strings, and do the same in AppInfo, whose appList entries nest inside a schedule. I'm not keeping JsonKey alongside, because one annotation per field leaves a single source of truth.

Edge cases: repeat defaults to an empty list when absent. appIcon is a byte[] that Gson would read as a number array, not Base64, so what Flutter stores there still needs a look. Tests should round-trip a stored schedule list and check every field, nested apps included.